Several React Native bridge classes, the album module among them, build JSON with the project's own json2 JSONObject and JSONArray classes. We want them on the standard org.json types, in line with the rest of the bridge code being moved over. Error behaviour must stay the same, so JSON failures still surface as the project's own JSONException.

Right now AlbumModule builds its result with the json2 JSONObject and JSONArray. It calls result.put("images", imageArray) and result.put("videos", videoArray) with no try block, so that put presumably throws an unchecked exception. When I move to org.json, put declares the checked org.json.JSONException, and the code will not compile unless I handle it. Adding throws to the enclosing method is probably not possible, since this code runs inside a callback. Swallowing the exception would hide failures. So I catch org.json.JSONException and wrap it in the json2 JSONException. Callers then still see the exception type they saw before. This assumes json2's JSONException has a constructor that takes a cause, and I should confirm that.

The same pattern applies elsewhere, for example CirclePickerViewManager.timeRange wraps the JSONObject constructor. Other uses of the json2 types in this file, and any JSONArray put calls further down, still need checking for checked exceptions. A test should confirm that the result always holds both "images" and "videos" keys.